The import headers in this class and its sibling files are messy. Library imports such as Volley's Response and Kotlin's Intrinsics sit at the very top, before the android imports, and are preceded by stray blank lines. Regroup them so they match the project's package ordering, making the headers consistent and easier to read.

Right now this observer opens with three empty lines after the package statement. Then come com.android.volley.Response and kotlin.jvm.internal.Intrinsics, ahead of android.util.Log and android.widget.TextView. That puts them outside the grouping the rest of the header follows: android, then the app and project packages, then de.blinkt, java and org.json. The same misplaced block appears in many sibling classes, so this is a cleanup across the tree, not something local to this file.

I am not running an IDE-wide reformat, because that would reshuffle every group and bury the real change. Instead I drop the blank lines and move each import into a group that already exists. Response goes into the com.* block next to the rallaria imports. Intrinsics goes after java.io.File in the java/kotlin block. No import is added or dropped, so the compiled behaviour does not change. A normal build is enough to confirm it, and nothing needs a dedicated test.